PremiumQuestionPresenter takes the first selected answer through an opaque helper, `n_2.Q` from the `wi` package, whose name says nothing about what it does. This makes single-answer handling hard to read and to trust. It should use a clearly named, standard "first element" call so the intent is obvious.

Right now, for single-choice questionnaires (when `getQuestionnaire().getMultiChoice()` is null), the presenter calls `n_2.Q(answers)` twice. One call reads `getAnalyticsName()` for the tracked `QuestionEvent`. The other builds the `Serializable` result passed to `StepResult.Next`. A comment also mentions `n_2.Q(answers)`. The name gives no hint of behaviour. From how it is used, it most likely returns the first element, but that still needs confirming before I swap it. Kotlin's `CollectionsKt.first` states the intent and throws on an empty list, so the empty-list behaviour should be checked to match.

I'm using the Kotlin stdlib call rather than `answers.get(0)` so the empty-list failure stays explicit and the choice lines up with other callers. I'll drop the `wi.n_2` import and update the comment. Other usages of `n_2` elsewhere probably need the same treatment. A test should pin down that a single-choice answer yields both the first answer's analytics name and that same object as the step result.